Several public static methods on PremiumAppWidget carry stray numeric suffixes: hideProgressIndicator3, refreshWidget2, setRefreshDate3 and showExpiredView3. Nothing explains the digits, the log lines inside already use the plain names, and the free widget's counterparts have no such suffixes. Anyone reading the widget refresh code or calling it from the refresh receiver or the last-updated worker has to guess whether numbered siblings exist. The methods should go by their plain names everywhere they are declared and called. Behaviour must stay exactly as it is: same progress bar, expired overlay, last-updated label and refresh triggers.

Today PremiumAppWidget exposes four static helpers whose names end in an unexplained digit. hideProgressIndicator3 hides the progress bar with a partial RemoteViews update. refreshWidget2 logs, starts the refresh and handles its callback. setRefreshDate3 forces the last-updated label visible and writes the text. showExpiredView3 shows the subscribe overlay and binds its click again. Each one logs itself without a suffix, for example "hideProgressIndicator()", "refreshWidget()" and "*setRefreshDate()". So the digits are noise. It is unclear why they are there, and they make the API look as if other versions exist.

What I want is a pure rename to hideProgressIndicator, refreshWidget, setRefreshDate and showExpiredView, with every body left as it is. There are two ways to get there. One is to add the plain names as wrappers that delegate to the numbered methods. That keeps both spellings alive and makes the confusion worse. The other is to rename the declarations and fix every call site. These are static methods on a class we own. I know of no reflective or string-based lookup of these names, though a quick search for the old names as strings still makes sense. So the direct rename is the cleaner choice.

Inside the class, the refreshWidget callback calls showExpiredView3 on the EXPIRED status. It calls setRefreshDate3 when it can rebuild a last-updated string from the stored weather data, and it always calls hideProgressIndicator3 at the end of the error path. onReceive calls refreshWidget2 in two places: with "SHOW_RADAR_FAIL" when the loaded coordinates are exactly 0,0, and with "refresh" when the selected city is not empty. All of these move to the new names.

Outside the class, WidgetsRefreshReceiver uses setRefreshDate3 for non-free widget types after a refresh. It calls hideProgressIndicator3 and showExpiredView3 when getWidgetType returns 2. WidgetLastUpdatedWorker calls setRefreshDate3 when the premium widget is active. Those callers have to change together with the class, or the build breaks. I also want to search the rest of the project for the old names, in case a test, another receiver or a manifest-adjacent helper refers to them. The compiler will catch any Java caller I miss.

Name clashes are the edge case to check. If PremiumAppWidget, or AppWidgetProvider above it, already had a method with one of the plain names and the same parameters, the rename would fail to compile. If the parameters differed, it would quietly overload instead. As far as I can tell, no such method exists here, and the log strings suggest the plain names were always meant. The compiler will confirm it either way. Nothing about control flow, the progress bar's GONE state, the expired branch or the 0.0 coordinate check changes.

For tests, nothing new in behaviour needs pinning down. A build that compiles every caller is the main proof. If there are Robolectric or instrumentation tests around the widget, they should still show three things. The EXPIRED status shows the subscribe overlay and hides the progress bar. A generic error sets the last-updated label when stored data exists. Coordinates of 0,0 start a refresh instead of opening RadarActivity. Those tests should now reach the methods under their plain names.